The method that adds a new contact to an account is named as if it imported events from that account. Callers are easily misled about what it does. It should have a name that says it creates a contact, and it should behave exactly as it does now.

Inside a lock on ContactsQuery.class, importFromAccount first checks the WRITE_CONTACTS permission on Android M and later. If the permission is missing, it stores a retry lambda in activity.unsavedContact and returns null. Otherwise it builds ContentProviderOperations to insert a raw contact from the account type, account name and first and last names. The Javadoc says it returns the new raw contact id, or 0 when the insert fails. Nothing in that work imports anything, so the name is the problem. The fix is a plain rename to addContact, with the parameters re-aligned.

The retry lambda calls the method by name, so it has to change too, or the deferred add would not compile. AccountEventsCallable.call() is a caller that needs updating. I still need to search the project for any other callers. I considered keeping importFromAccount as a deprecated forwarder, but that is only worth it if outside code uses it. Whether the callable's targetName and targetId fit the firstName and lastName parameters is a separate question for another look. A test should confirm that the three return cases (null when permission is missing, 0 on a failed insert, the id on success) are unchanged. It should also confirm that the stored retry runs the add once permission is granted.